Several sketch globals have cryptic names: mou, donel/doner, and xx/xxx/yyy. Anyone reading the sketch or its tests has to trace how each is used to learn what it holds. They should be renamed to say what they mean: the clicked grid cell, the first and last dates of the 40-color pick, the playhead position, and the note marker position. The sketch's behavior must not change.

Right now, mousePressed computes mou as the grid cell index. It then builds donel and doner from days, monthsu and years at mou and at mou+colseq-1, and copies colors into sc starting at mou. In draw, xx sets where the playhead rect is drawn, and mousePressed resets it to -barx when play starts. xxx and yyy place the white note rect, starting at -keyw and -mar-mar. None of these names tells you what the value is. So I'll rename them to cell, firstdate/lastdate, playheadx, and notex/notey. Those names match what the existing comments already describe: the grid cell index, the dates drawn at the left and right ends, and the playhead. I'm not going to restructure anything. This is only a rename, so every use has to change together: the declarations, the setup initializers, draw, mousePressed, and the play-button reset. The other code that writes xxx/yyy, probably the score callback, still needs a check so that no stale reference survives.

The tests read these fields directly, so they have to move to the new names in the same step, or they won't compile. The expectations themselves stay the same. Clicking (175, 73) still gives cell 212, with firstdate and lastdate built from indices 212 and 251. playheadx must increase while playback runs. A grid click during playback leaves cell at 212, and a later click picks 101.